The investment-management list misbehaves in two ways. When a network request fails, the pull-to-refresh and load-more indicators can stay on, and a failed load-more seems to lose its page, so the next pull skips it. When the fragment's view is recreated, newly loaded records may not appear, because the adapter and the list it displays no longer match. Failures should end both indicators, keep paging correct and show a short error message. A recreated view should show loaded data.

Right now `setAdapter` builds a fresh `mDateList` on every call, but creates `adapter` only when it is null. On a recreated view the adapter keeps the old list while responses go into the new one, so the screen never shows them. The error path uses the shared `CommonErrorListener`. Since it is generic, it probably cannot reach this fragment's `refresh_InvestManager` or its `mPage` counter. So after a failure the spinners stay on, and a load-more whose page was already advanced is not rolled back.

I'll create `mDateList` only together with the adapter, so they always stay a pair. I'll replace the shared listener with an inline `Response.ErrorListener` that can touch fragment state. It returns early if `getActivity()` is null, because a response can arrive after the fragment is detached and there is nothing to update or toast. When `isRefresh` is false it decrements `mPage`. It then calls `setLoading(false)` and `setRefreshing(false)` and shows "网络出错". I'm not keeping a patched shared listener, because each fragment has its own refresh view and page field. The sibling fragments get the same treatment, and `VolleyError` is imported here in place of `CommonErrorListener`. I still need to confirm that `Toast` is already imported in this file, and check whether a recreated view should also clear stale entries, as the transfer fragments do.

A test should fail a load-more request and check that `mPage` returns to its prior value and both indicators are off. A failed refresh should leave `mPage` alone. After recreating the view, a successful load should show up in the list.